The account purchase flow is out of step with the rest of the app. The purchase dialog still relies on a project-specific colour helper and on the old name of the payment dialog class. The item-choice listener refers to dialog fields and a styling method by names the dialog does not use. The module should build again with consistent names. Choosing a package and tapping pay should behave as before: the same styled price, and the same payment dialog with the same order data.

Today `AccountBuyDialog` shows the first entity's price in two steps. It calls `mPrice.setText` with a "¥" prefix, then `setStyledText` with a colour from `ResourceHelper.getColor`, size 30 and mode 1. On pay it builds a map of `product_id`, `product_type` and `price`, turns it into JSON, and opens `PayDialog` with 104, the price text, true and false. The problem is that the payment dialog class is being renamed and its call sites have to follow. I am also moving the colour lookup from `ResourceHelper` to `ContextCompat.getColor`. That is the standard androidx call, and the choice listener already uses it, so this file no longer needs `app.request.connectConfig`. I keep every argument the same, so the styling, the order JSON and the 104 code do not change, and I update the comment that names the dialog.

The other half of the mismatch is in `AccountBuyChoiceListener`. It reads `clickListener.dialog`, `priceView`, `originalPriceView` and `setSpanText`. It should use `accountBuyDialog`, `mPrice`, `mOriginalPrice` and `setStyledText`, so that it matches what the dialog actually exposes. Any other callers of `PayDialog` or `ResourceHelper.getColor` probably need the same treatment and still need a look. A manual or UI test should pin down three things. Picking a package updates the price and the struck-through original price with the same colour and style. The first entity's price still shows on open. Tapping pay still dismisses the dialog and opens the payment dialog with the expected JSON and amount.